The generated-style view binding classes depend on a project-local tag holder and an unclearly named mapping helper instead of the standard data binding library. Bindings should map their views and attach themselves to the root the same way the library itself does, so library lookups find them and the extra tag resource can go.

Today LinearNameBinding's public constructor builds its view array through ViewDataBinding.s0 with three slots. Slot 0 is the root container, the image is at 1 and the name is at 2. The private constructor then stores the binding under BindingTags.dataBinding from app.res. That keyed slot is probably not the one the library's own lookup reads. It also clears the plain tag on something it reaches as linearLayout, cast to LinearLayout, which is unclear. The view array already holds that root container at index 0, so I take it from views[0], as ShapeImageBinding2 does.

I replace s0 with ViewDataBinding.mapBindings, keeping the same arguments and count, and key the tag on androidx.databinding.library.R.id.dataBinding. The app.res.BindingTags import then goes. Every sibling binding needs the same edit, and remaining users of BindingTags still need a look. A test should construct the binding, then check that the root's keyed tag returns it and that the container's plain tag is null.